The QR payment screen can get stuck or misbehave after an online payment fails or is retried. Reopening the serial port can leave a stale connection. The retry counter can skip its stop point. A face-pay error can leave the screen marked as still paying. Failures should end cleanly so later attempts work.

Three small state problems show up in this activity. First, initSerialPort opens the POS-scan serial port at 9600 baud on rk3188/rk3288 boards for elc or tyro. If it is called again while a port is already open, the old handle probably leaks or holds the device. Calling releaseSerialPort at the very start makes each call begin from a closed state. That is simpler than tracking whether init already ran. I still need to check that releaseSerialPort tolerates a port that was never opened.

Second, the network-error retry path decrements retryCount and stops only when it equals zero. If the count starts at zero or is decremented somewhere else, it goes negative and the retries never stop. Changing the check to less-than-or-equal makes it stop either way. Third, the wxpayface error path clears scanInProgress but leaves payingOnline set before finishWithError. So a guard on payingOnline could block the next payment, and I clear it there too. Tests should cover calling init twice, retries running out, and a face-pay error followed by a new payment.